The codebase still casts the return of `findViewById` explicitly all over its activities, fragments and popups, for example in `UserHeadActivity`'s popup and save dialog setup. Newer SDKs make that method generic, so the casts are redundant noise and draw lint warnings. We want these lookups cleaned up across the project so the view-binding code reads simply and the warnings go away, with behaviour unchanged.

In `UserHeadActivity`, `initPopupViews` looks up `head_viewgroup`, `takephoto_relative`, `choose_from_album_relative` and `cancel_relative` with explicit `(ViewGroup)` casts, and `showSaveDialog` casts `save_text` to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. I drop the cast and keep the declared variable type, which still fixes the type and keeps a wrong layout failing with a ClassCastException at runtime, as it does today. The `(ViewGroup) findViewById(R.id.dialog)` passed into `inflate` stays, because it is a method argument rather than an assignment to a declared variable. Wrapped expressions like `((TextView) contentView.findViewById(...)).setText(...)` in other files also keep their casts for the same reason.

This is purely mechanical, so I apply it the same way everywhere: `UserInfoActivity`, `NewContactFragment`, `BindWechatActivity`, `UserLoginActivity`, `LiveSettingPopup`, `MeetingFragment` and the rest. Only assignments whose declared or field type already names the view class lose the cast. No new test is needed. A clean build with fewer redundant-cast lint warnings, plus a quick manual check that the head-photo popup and save dialog still open and respond, confirms nothing changed.